The alert sheet's row views get their layout and child-view IDs through the indirection classes `ItemIds` and `ItemLayouts` in the `common` package, not through the app's own generated resources. This makes it hard to see which layout and views a row really uses. Rows should bind straight to the app's `alert_sheet_item` layout and its `icon`, `check_icon` and `text` views, with row display and behaviour left unchanged.

Right now `ViewHolder` gets its icon, check icon and text views through `ItemIds.ICON`, `ItemIds.CHECK_ICON` and `ItemIds.TEXT`. The adapter inflates each new row from `ItemLayouts.ITEM` when `convertView` is null. Both constants are only wrappers around resource references. I want to point directly at the app's `R` class in `tool.scanner.qrscan.barcodescan`, the same way the other input and history screens already import it. That means `R.layout.alert_sheet_item` for inflation and `R.id.icon`, `R.id.check_icon` and `R.id.text` for lookups. After that the `common.ItemIds` and `common.ItemLayouts` imports have no users in this class and can go.

The risk is a mismatch between names. If `alert_sheet_item` doesn't declare the `text` ID, `findViewById` returns null, and `textView.setSingleLine` will crash in the constructor. I need to check the layout XML, and also check whether other classes still use `ItemIds` or `ItemLayouts` before anyone deletes them. The styling-on-first-inflate and rebind-on-recycle flow stays as it is. A test should open a sheet with icons and a checked item and confirm every row shows its icon, check mark and text, including after scrolling recycles rows.